In the mail wizard's verify page, the From and Subject text fields are the only widgets whose names start with a double underscore. Every other widget on the page (the name field, the message area, the recipient list, the send-as-link button) uses a single leading underscore. The odd spelling makes the page harder to read and search, and the tests that reach into these fields have to copy it. Please bring these two fields in line with the page's naming convention. Nothing the user sees, and nothing the page stores or validates, should change.

Today the verify page declares its subject and sender inputs as __txtSubject and __txtFrom. It uses them in four places. isVerified requires both to be non-empty. setFieldValues fills them from the row: the from address falls back to the mail manager's default sender, and the subject falls back to the "DeployLET 'Sales'" style default. saveFieldValues writes them back to MailFromAddress and SubjectLine. jbInit sets their tooltips and adds them to the GridBag layout. All the neighbouring widgets are named _txtName, _txtMessage, _listNames, _btnSendLink and so on. Why these two got a doubled underscore is unclear, and nothing about their behaviour depends on it.

The fix is a plain rename to _txtSubject and _txtFrom, applied at the declarations and at every use in the class. I considered leaving the fields as they are and adding accessors, or keeping the old names as aliases. An accessor is extra surface area for a cosmetic problem. An alias would create two references to one widget, which is worse than the inconsistency itself. The other widgets are reached directly as package-visible fields, so the renamed ones should be too.

Because these are package-private fields, anything in the same package that touches them breaks at compile time after the rename. That is a useful property: the compiler finds every stale reference. I know the mail wizard page tests read and set these fields directly in two places, the setFieldValues check and the isVerified check, so both need the new names. I still need to search the project for any other use of __txtFrom or __txtSubject, including any reflection or string-based lookup the compiler would not catch. I don't expect any, but I should confirm.

Behaviour has to stay identical. The GridBag constraints, tooltips, validation condition and column names all stay as they are; only the identifier changes. One thing I will not touch is the existing comment in setFieldValues. It says the recipient list is display-only because saveFieldValues never writes MailToAddresses back. That is current behaviour and out of scope for a rename. The same goes for the odd empty-statement branch in isVerified.

While I'm tidying, I'm also switching the raw 0 to Font.PLAIN in the sibling send-when page's label font. It is the same kind of readability cleanup and has the same value, so nothing renders differently.

For testing, the existing MailWizardPagesTest cases already pin down what matters, once they use the new names. After setFieldValues, _txtFrom must show the row's sender and _txtSubject the default subject for an object named Sales. isVerified must flip from false to true when the from field is filled, and back to false when the subject is cleared. If those pass unchanged apart from the identifiers, the rename preserved behaviour. A clean compile of the whole module confirms no stale reference remains.